The config mapping implementation classes for the Agroal data source runtime config, and the similar ones for MongoDB, proxy and OIDC, don't compile as Java source. They refer to nested types by their binary names with a dollar sign, such as ConfigMappingContext$ObjectCreator and AgroalConnectionPoolConfiguration$MultipleAcquisitionAction, in imports, field types, return types and class literals. These classes must build from source so the mappings can be checked and maintained. Every property must still be read exactly as it is now: the same keys, flags, types and converters.

The class I'm fixing is DataSourceJdbcRuntimeConfig$$CMImpl. Its constructor takes a ConfigMappingContext and fills each field inside its own try block. Each block except the telemetry one calls a static helper on the context's ObjectCreator: optionalValue, value, values, boolValue, intValue or optionalStringValue. If the read fails, the RuntimeException goes to mc.problem. The telemetry subgroup is built by constructing an ObjectCreator under the "telemetry" prefix and calling group with a supplier for DataSourceJdbcTelemetryConfig$$CMImpl. The logic is sound. The trouble is how the nested types are spelled.

javac cannot resolve names like ConfigMappingContext$ObjectCreator in an import or a type position. A dollar sign is legal in an identifier, so the name parses, but it refers to a top-level type that doesn't exist. In source, a nested class is reached through its enclosing class with a dot. The same problem affects the multipleAcquisition field and its accessor's return type, AgroalConnectionPoolConfiguration$MultipleAcquisitionAction. It also affects the class literals passed for multipleAcquisition, transactionIsolationLevel (AgroalConnectionFactoryConfiguration$TransactionIsolation) and transactionRequirement (AgroalConnectionPoolConfiguration$TransactionRequirement). Fully qualified names need the dotted form too.

My plan is to import the enclosing types, AgroalConnectionPoolConfiguration and ConfigMappingContext, and write every nested reference as Outer.Inner. That covers ConfigMappingContext.ObjectCreator for all the static calls and the telemetry constructor, plus the three Agroal enums. I could instead import each nested type directly, for example import ConfigMappingContext.ObjectCreator and call ObjectCreator.boolValue. That gives shorter lines but moves the code further from its current shape. Qualifying through the outer class keeps each line a one-token swap, which makes it easy to confirm that no argument changes.

Some names must not change. DataSourceJdbcRuntimeConfig$$CMImpl and DataSourceJdbcTelemetryConfig$$CMImpl are real top-level classes whose names contain dollar signs, so they stay as they are. Every call keeps its boolean flag, property name, target type and converter argument, for example TrimmedStringConverter on url and null elsewhere. Replacing the ObjectCreator import with an import of ConfigMappingContext leaves that import in the file twice. Java allows a repeated single-type import of the same type, so it compiles, though I may tidy it afterwards. The java.time.Duration and java.util imports are unaffected. One subtlety must survive: initialSize is still read through value with OptionalInt.class, so an absent key stays an empty OptionalInt and does not become 0.

The same fix is needed in the sibling mapping classes. MongoClientConfig$$CMImpl has the ObjectCreator calls and its ReactiveTransportConfig field. ProxyConfig$NamedProxyConfig$$CMImpl has its implements clause and the ProxyCredentialProviderConfig field and cast. OidcClientCommonConfig$Credentials$Jwt$$CMImpl has its implements clause and the Provider and Source field types. Other files probably follow the same pattern, so I'll search the project for "$ObjectCreator" and for dollar-sign nested type references in implements clauses, field types and class literals. The search has to skip $$CMImpl class names, which are legitimate.

The first check is that the module compiles. After that, a test should build the mapping from a config source holding only defaults. It should assert that maxSize is 50, minSize is 0, idleRemovalInterval is five minutes, backgroundValidationInterval is two minutes, and initialSize is an empty OptionalInt. It should also set multiple-acquisition, transaction-isolation-level and transaction-requirement to valid enum values and confirm they convert to the right constants. Another case should give url with surrounding whitespace and expect it trimmed, while newConnectionSql keeps its whitespace. A telemetry.* key should reach the subgroup. An invalid enum value should still be reported through mc.problem and not be thrown out of the constructor.